The social-accounts settings screen still uses the old ApiException for its link flow. The project is moving to a single app-level exception type, and other screens such as the account page and push notifications are switching at the same time. This screen needs the same switch. Otherwise the screen tests for and throws a type the rest of the code no longer uses. The user-visible flow must not change: a code 0 error asks the user before a forced relink, and every other failure shows the link-failed toast.

In SocialAccountsFragment, recoverFromError checks whether the throwable is an ApiException with getCode() == 0. If so, it opens a confirm dialog built from account_linked_elsewhere so the user can relink with the force flag. Every other failure ends with the link-failed toast, and the stream never reaches onError. checkLinkResult throws Exceptions.propagate(new ApiException()) when the user declines or selectedAccount is null. So this file both creates the type and checks for it.

The fix is a type swap to JTException in the import, the instanceof check and cast, and the throw, plus the comment that names the type. The producer and the check have to move together. I need to confirm that the no-arg JTException constructor gives a code other than 0. If it gave 0, a declined confirm would reopen the dialog instead of ending quietly. Nothing in this file calls a static helper like ApiException.describe, which the Kids VIP screen replaces with String.valueOf, so a plain rename is enough here. I also need to check that the repository or login tasks feeding this stream throw JTException for the "linked elsewhere" case; otherwise code 0 would never match. A test should cover three cases: a JTException with code 0 opens the confirm dialog; a decline or null account gives the failed toast without a loop; any other error gives the toast and no onError.